The function adapter only works with a family of one-off mapper interfaces: one for visits, one for leads, one for contacts, one for mentions, one for clicks, two for two-argument combining, and so on. Each of these just wraps a one- or two-argument function. Anyone wiring a new mapping through the adapter has to write or find the matching wrapper, and a plain Kotlin lambda fails with a ClassCastException. The general mapping kinds should accept ordinary one- and two-argument Kotlin functions directly, so callers can pass lambdas. Kinds with genuinely specific targets should keep working unchanged.

FunctionAdapter switches on `kind` and casts `target` to a specific class before invoking it. For the single-argument path, kinds 1, 2, 6, 9 and 24 to 27 cast to AppointmentView, AppointmentInvitationsQuery, LocationStateUpdater, ItemMapper, VisitMapper, ValueMapper, LeadMapper and ContactMapper. Any kind without a case falls through to MentionMapper. `callAction` sends 14 to 16 to VisitMapper, LeadMapper and ContactMapper and defaults to ClickMapper. The two-argument method calls `combine` on PairMapper for kind 11 and on LabelMapper otherwise. Kind 8, and 13 in `callAction`, already cast to Function1, so the adapter already handles raw Kotlin functions in places.

These wrapper types add nothing over a function type except a name. They make every caller build a dedicated object. Because the dispatch is an unchecked cast, a caller who passes a lambda gets a ClassCastException at runtime rather than a compile error. I'll move these cases to Function1, and the two-argument path to Function2 with `invoke` in place of `combine`. Then any lambda of the right arity fits. The call sites that build these adapters probably have to change too, so they pass lambdas instead of the old wrapper instances. I need to check each of them.

One alternative is to leave the casts alone and have each mapper interface extend Function1 or Function2. That keeps the wrapper types alive, and callers still can't hand in a bare lambda, so it doesn't meet the goal. Another is to drop the switch entirely and cast everything to Function1. That is wrong, because several kinds still hold types with their own behaviour and must keep their casts: ValidationOrBundleFunction, LocationPermissionHandler, GeoStateMerger, ActivityResultMapper, and the `checkNotNullParameter` paths for LeadInfoCast and RemoteValueExtractor. I'm only touching the cases whose target is a plain mapper. RemoteValueExtractor stays as a type, but its import changes to the nested RemoteInsertMilaTroModel.RemoteValueExtractor. The imports for LabelMapper and PairMapper go away, and Function2 is imported.

In the two-argument method both branches become identical. I'll keep the switch on 11 anyway so the shape matches the other methods, and I'll update the comment so it no longer names PairMapper and LabelMapper. The doc comments on `call` and `callAction` also need to say that unmatched kinds are cast to Function1. The comment about kinds 8 and 12 routing to Function1 stays as it is.

There are some edge cases. The default branches are still unchecked casts, so a target that isn't a Function1 still throws ClassCastException; only the expected type changes. Kind 7 still casts the result to String, so it depends on RemoteValueExtractor returning a string. The null checks before invoking kinds 11 and 7 stay in place, so a null target still fails through `checkNotNullParameter` rather than deeper in. Before deleting the old mapper interfaces, I have to confirm nothing else in the project implements or references them. Some may be shared beyond this adapter.

Tests should build adapters for each migrated kind with a bare lambda. For `call` that means 1, 2, 6, 9, 24 to 27 and an unmatched kind. For `callAction` it means 14 to 16 and the default. For the two-argument path it means 11 and another kind. Each test should check that the returned value, or the side effect, matches what the lambda produced. The tests should also pin down that kind 7 still requires a RemoteValueExtractor, and that a null target for kind 11 still throws from the null check.